The paging tests in TeacherTest and the other list screens drive SmartRefreshLayout with autoLoadMore() and autoRefresh(). That opens the load-more and refresh paths programmatically, so they would still pass if a real user's pull or scroll could not trigger them. The tests should exercise paging through the gesture a user actually makes.

Right now the teacher paging test calls refresh.autoLoadMore() and refresh.autoRefresh() directly. Those entry points skip the touch handling and the check of whether the list can scroll any further. So the test cannot catch the case where a pull at the list edge does not fire the callback. I want a shared helper, TestSupport.pull(refresh, up), that performs a real drag gesture, with a flag for pull-down refresh versus pull-up load-more. NewInfoListActivityTest, OnlineSetsTest and HomeDashboardTest should switch to it as well.

A real pull only starts a load when the list sits at the matching edge. Before each load-more I scroll the RecyclerView to getItemCount() - 1, and before the refresh I scroll it to position 0. The existing waits on item count and on the footer reading "加载完成" stay as they are. Page 3 returning 201 should still add nothing, and a refresh should still go back to page 1 with load-more resuming at page 2.